Several Robolectric tests repeat the same inline loop that drains the application's queue of started activities before a click, and some repeat the same throwaway phone-number generator. The copies are noisy and drift apart. I want one shared helper for each, so tests read clearly and stay consistent.

Today OkhttpTest, before clicking `ll_me`, spins `while (shadowOf(app).getNextStartedActivity() != null) ;` so that the `Host.awaitStarted(1500)` that follows sees only the LoginActivity intent the click causes, not intents left over from earlier steps. `Host.opens` already does the same drain internally, and SettingsActivityTest, MiniShopActivityTest and UserInfoActivityTest each repeat it, sometimes as an empty block holding a comment. I'll move the loop into a public `Host.forgetStarted()` that reads the application from `RuntimeEnvironment`, make `opens` use it, and call it from every test. Once it's gone here, the static `shadowOf` import in this file has no other use, so it goes too.

While I'm in Host I'll also add `newPhone()` to replace the per-test "13x" + nanoTime generators in the login, user-info, modify-info and select-company tests. The tests should keep passing as they are: after the drain, the next started activity is still LoginActivity.